The location permission screen compares permission results against a bare 0 and reports success with setResult(-1). These magic numbers hide what the code means. Replace them with the framework's named values so the permission and result handling reads clearly, with no change in behaviour.

In LocationInfoActivity's permission result handling, the code loops over grantResults and stops at the first entry that is not 0. When everything is granted it sets permissionGranted and calls setResult(-1). A 0 result means PackageManager.PERMISSION_GRANTED, and -1 is the value of Activity's RESULT_OK. The logic is right, but a reader has to know those values to follow it. I'm swapping in PackageManager.PERMISSION_GRANTED, which needs an import, and RESULT_OK, which comes from the activity's superclass chain. Since the values are equal, behaviour stays the same.

I'm keeping the loop as it is, with its index and length checks. Rewriting it would turn a readability change into a logic change, and the bounds deserve a separate careful look. Any caller that checks this activity's result probably compares against RESULT_OK already, but that still needs checking. A test should confirm that all-granted results still give RESULT_OK and that a denial still shows the toast.